On the profile screen, if you tap the favorite icon and then leave the screen before the server answers, the icon can stay disabled when you return. You then can no longer add or remove the buddy as a favorite. The icon should be usable again whenever the screen comes back.

Tapping func_favorite disables the icon right away, and it stays disabled until a BUDDY_FAVORITE_ADD or BUDDY_FAVORITE_DEL response arrives, whatever its result. That keeps repeated taps from sending opposite requests. The response probably comes through a receiver that is only registered while the activity is in the foreground, since the resume path registers receivers such as privacySetReceiver. If the response lands while the screen is paused, nothing re-enables the icon, and it stays dead.

I'll re-enable func_favorite in the resume path, just before refreshProfileViews() redraws from the cache, and update the comment at the click handler to say that resuming also lifts the block. I'm not trying to replay or persist the missed broadcast, which would be heavier. The trade-off is that if a request is still in flight when the user returns, a second tap could go out before the first reply; I accept that window. A test should pause the screen after a tap, deliver no response, resume it, and check that the icon is enabled.